The Android back key is checked throughout the screens as the bare number 4, both in keyUp handlers and in setCatchKey calls. That magic number hides intent and is easy to get wrong. Every place should refer to libGDX's named back-key code instead, and behaviour should stay exactly the same.

In this screen, keyUp compares keyCode against the literal 4 to exit the app. show() calls setCatchKey(4, false), so the menu lets the system handle back rather than catching it. The same literal runs through the other screens. In GameScene it sits next to Input.Keys.ESCAPE, so one condition uses a named constant and a raw number side by side. Comments such as "key code 4" only exist to explain the number. Input.Keys.BACK is libGDX's constant for that code, and every file already reaches libGDX classes such as com.badlogic.gdx.Gdx through fully qualified names, so I use the same fully qualified style and add no imports.

This is a rename only, so the comparison values and catch flags must not move. The main menu keeps false. The options, key-binding, construction, stage-select, intro, result, game-over and game scenes keep true. Calls that fake a back press, such as keyUp(4) from buttons, pause() or the save runnable, change too, and their comments drop the number. A test should check that keyUp with Keys.BACK still exits here, still opens the pause menu in GameScene, and still saves bindings or options on the other screens.